In OS2200BuildStreamDialog, the label that shows the chosen build stream file's name is stored in a field called spaceLabel. The name suggests a spacer, yet the label shows the file name (or the placeholder text) and its tooltip shows the full path. Readers have to trace every use to learn what it is for. The field should be renamed so it says what it holds, and the dialog should behave exactly as it does now. This is part of a wider pass that gives misleading names in the OS2200 plugin code clearer ones.

The dialog has a private Label field, spaceLabel. It is created on the composite right after the file-selection handler is attached, and it starts with either a name taken from selectedFile or the "FlexibleBuildStream.26" placeholder message. In the selection handler it is set to the upper-cased file name, with the upper-cased selectedFile as its tooltip, and it gets gd3 as its layout data. The clear path blanks it with an empty string while clearing textArea. The field's own comment already says it displays the file name. Only the name is misleading, probably left over from when the label was a plain spacer in the layout.

I'll rename the field to fileNameLabel and update every use in this file: the declaration, the construction, the setText, setToolTipText and setLayoutData calls in the handler and at build time, and the reset in the clear logic. I won't add a helper to merge the two places that set text, tooltip and layout. The two are not the same: the handler upper-cases both values and uses selectedFile as the tooltip, while the build-time code uses fileName for both. Merging them would change behaviour, and that is not the goal here. The field is private, so other classes should not be affected. I still need to check that nothing reaches it by reflection or through an inner class elsewhere in the file.

The change must not alter behaviour. A test, or a manual check, should confirm three things: the label shows the placeholder on open, it shows the upper-cased file name with the full path as the tooltip after a file is selected, and it is blank after clearing. The Save and OK states should also stay as they are.